When paged HTML generation fails with an IOException partway through, the recorder file, the output streams and the random-access reader are left open. They should always be released, on success and on failure alike, so file handles don't leak across repeated generations.

Today the method marks the recorder complete, closes its file, nulls it, and closes mRAFReader, all inside the try block. If anything earlier in that block throws an IOException, the catch only logs it and every one of those cleanup steps is skipped. The recorder and reader stay open, and the output streams behind mOut are never closed on that path either. I move the cleanup into a finally block so it runs in both cases. setComplete(true) stays inside the try, because a failed run should not be marked complete.

In the finally block I close the recorder file first, then call closeStreams() if mOut is non-null and close mRAFReader if it is non-null. Those null checks cover failures that happen before the streams or reader were opened. closeStreams() and close() can throw IOException themselves, so I wrap them in their own try/catch and log. I set mRAFReader to null outside that inner block so it is cleared even when close() throws. mPagedHTMLRecorder is not null-checked, so I still need to confirm it cannot be null when this block runs. A test should force an IOException mid-generation and then check that the files and streams are closed and that the next call to initProperties() runs cleanly.